The search menu setup in CategoryListFragment passes a bare number, 9, as the search item's show-as-action flags, with only a comment explaining it. The intent should be readable from the code itself, so the flags are easier to check and maintain.

Right now onCreateOptionsMenu inflates R.menu.menu_search and calls MenuItemCompat.setShowAsAction on the search item with 9. The comment says this means "show if room, collapse action view", but the code does not state it. I'll combine MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW with a bitwise OR. That is the same value, 1 | 8 = 9, so behavior does not change and the comment becomes unnecessary. QuotesListFragment calls setShowAsAction on the item directly and HomeFragment uses literals too, and I'm tidying those the same way. Here I'll keep the MenuItemCompat call so the only change is the value's spelling.

This file probably needs an android.view.MenuItem import, so I still need to check its imports. A test should confirm that the search item still shows when there is room, that it expands and collapses its SearchView, and that the query listener is still attached.